The home screen's layout listener runs its null checks through a helper class whose name, o_2, says nothing about what it does. Other home-screen classes are moving to the standard Kotlin runtime checks, and this listener should match them. It should also size the no-location group from the fragment's top height offset, not from the function-bottom offset it reads today. The listener should keep its measuring behaviour and keep the same check messages, so the home screen lays out as before and the code reads the same way as its neighbours.

The listener has two branches, picked by the target it measures. In the first, it reads the screen top of topFunctionBg and stores that top plus the view's height as functionBgTopMargin. If noLocationGroup is visible (visibility 0), it then sets the group's layout-params height to getFunctionBottomHeightOffset() and returns. In the second branch, it stores the bottom edge of topBgLayout as contentTopMargin. If failLayout is visible, it sets failLayout's height to getBottomHeightOffset(). Every view taken from a binding first goes through o_2.d(value, "binding.x"), a non-null check whose name does not explain itself.

The checks move to Intrinsics.checkNotNullExpressionValue. The dialog and the observer classes that change alongside this one make the same move, so the import of p.s.b.o_2 gives way to kotlin.jvm.internal.Intrinsics. I keep each message string exactly as it is, for example "binding.noLocationGroup", so any failure reports the same text. I also keep the checks instead of dropping them. The binding fields are probably non-null in practice, but a failed check is clearer than a later NullPointerException when the view is used.

The other real change is the height of noLocationGroup. It should come from getTopHeightOffset(). That fits this branch, which measures the top function background, while failLayout in the other branch keeps getBottomHeightOffset(). I still need to look in HomeFragment to confirm that getTopHeightOffset exists and returns the offset this group needs. I also need to check whether getFunctionBottomHeightOffset is still used anywhere else, since it is probably going away or being renamed. The failLayout assignment and both margin calculations stay as they are.

On edge cases, the height is written only while the group or layout is visible, and the new height takes effect on the next layout pass. A group that is hidden when the draw callback fires keeps its old height until a later callback. The bottom-edge sums remain plain top plus height, so a view at y 200 with height 300 gives 500. Nothing here re-registers or removes the listener, so how often it fires stays as it is today.

A test should pin down four things. First, with noLocationGroup visible, its layout-params height after the callback equals the fragment's getTopHeightOffset(). Second, with the group not visible, its height is unchanged. Third, functionBgTopMargin and contentTopMargin equal each view's screen top plus its height. Fourth, failLayout, when visible, gets getBottomHeightOffset(). A compile check across the module matters too, so that nothing else still depends on o_2.